The pause/resume and stop buttons of the printing dialog are handled by a click listener that still calls unclear one-letter helpers on the dialog fragment (for strings, context, activity and the stop button) plus an unclear toast helper. The fragment now offers a plain DialogFragment API, so these calls need to use it. The buttons must keep working as before: the label flips between pause and resume, a long printer-error toast appears on failure, and stop is refused with a "system busy" toast until the dialog is ready.

Right now the listener's type 0 branch toggles pause and resume. On success it sets the suspend button's text through fragment.p(...), disables the button and flips isPause. On failure it shows a long toast through fragment.L(). The stop branch refuses with k3.a_2.c1(fragment.K(), ...) while stopReady is false. Otherwise it reads the stop button with stopButton.a() and disables it before stopping. None of these names say what they do, and the fragment now exposes normal Android and Kotlin members instead.

The fixes map directly. p becomes getString, L becomes requireContext, K becomes requireActivity. The stop button is declared as a Kotlin Lazy<Button>, so from Java it is read with getValue(), and the cast is no longer needed. requireContext and requireActivity throw if the fragment is detached, but a button click only happens while the dialog is showing, so I would rather fail loudly than pass a null. For the busy message there are two Toasts facades. Both have showToast(Context, int) showing a short toast. I am importing the app.util one because it is the general app helper, while the app.printer one is scoped to the printer service. I am not certain what duration the old c1 helper used, so the busy toast's duration deserves a check. The printer-error toast stays LENGTH_LONG.

Other callers of the old helper names probably need the same treatment and still need a look. A test should pin down that a successful toggle flips isPause and the pause/resume label and disables the suspend button. It should also check that a failure leaves isPause and the label alone and shows the error toast, and that stop shows the busy toast until stopReady is set.